The public encode and decode helpers of SpecialsCharMap have their parameter names the wrong way round. decode says it takes a unicode char and encode says it takes an ascii char, which is the opposite of what the maps hold. This invites callers to pass the wrong kind of character. The signatures should say what each method really expects.

The decode map is filled with ascii as the key and unicode as the value, so decode looks up an ascii char and returns its unicode counterpart. Yet its parameter is named unicode. encode has the mirror problem: it takes what is named ascii, although it probably looks up by unicode, given how the two maps pair up. The lookup logic is correct. Each method does a map get on the boxed char and falls back to the input char when there is no mapping. The labels are the only thing that is wrong.

I'll swap the parameter names and leave the bodies alone, so runtime behaviour stays the same. I'll check the code that fills the encode map to confirm it is keyed by unicode. The callers still need a look, since a caller may have trusted the old names and passed the wrong kind of char. A test should check that decode maps a registered ascii char to its unicode value and that encode reverses it. It should also check that a char with no mapping comes back unchanged from both methods.